The splash ad carousel misbehaves when the screen opens. The first ad is skipped over immediately instead of being shown. Its indicator dot is not highlighted. If the user touches the pager at the moment a scroll is due, auto-scrolling stops for good. The first ad should stay up for the normal interval with its dot selected. Scrolling should pause only while the pager is touched and then carry on.

Right now onAttachedToWindow posts autoScrollRunnable with no delay, so the first tick runs at once and moves the pager one page before the first ad has been seen. The runnable only advances and reschedules itself when userTouching is false and there is more than one ad. A tick that lands during a touch therefore never schedules another, and scrolling stays dead until the window is attached again. Separately, in the branch that sets the starting position through the search loop, the page change listener is registered afterwards. It never fires for that first page, so no dot is highlighted.

I'll post the first tick 2000 ms after attach. Inside the runnable, the size check alone decides whether to reschedule, and the touch check only decides whether to advance. Re-arming from the touch-up path would mean new touch handling, so keeping the loop alive is simpler. A single ad still never schedules, and detaching still removes the callback. For the dot, I'll select index 0 right after positioning, probably through the existing setIndicatorSelected, instead of reordering listener registration. The test should check three things. After 1 s the pager is still on the start position with dot 0 selected. A touch held across the 2 s tick keeps that page. After the touch is cancelled, the 4 s tick advances and selects dot 1 while the skip countdown keeps running.